The Nacos helper's HTTP calls hard-code their connect timeout (10000) and retry count (0). Namespace creation and login token requests each carry these literals. Other Nacos code in the module has the same problem with repeated literals such as "{nil}", "complex.dataids" and fetch timeouts. The maintainer wants these HTTP calls to use one shared set of default values for timeout and retries. That way they stay consistent with the rest of the module and are easier to adjust.

Today NacosHelper makes two HttpUtils.post calls, one to create a namespace and one for authentication. Both pass 10000 and 0 as literal arguments. The same kinds of magic values are scattered across the listener and the source and save implementations: the "{nil}" empty marker, the "complex.dataids" control key, the 1000 ms getConfig timeout, the ".properties" suffix and the "#" comment prefix. I am moving all of them onto MserviceCenterConstants in kd.bos.mservice.center.common. Here that means importing it and passing CONNECT_TIMEOUT_DEFAULT and RETRY_TIME_DEFAULT. I prefer that to a local static field in NacosHelper, because the other Nacos classes read the same class and a local field would only create a second place to change. The constants class probably still needs these two entries added, or they need checking if they already exist, and the values should stay at 10000 and 0.

The rest of the logic stays as it is. Only the password is URL-encoded. Namespace creation succeeds only when the response parses as "true". A login with an empty or unparsable response returns an empty token rather than throwing. A test should pin those behaviours and confirm that both requests still go out with the same timeout and retry values as before, so the refactor changes no runtime behaviour.